In the two-button dialog, tapping the left button runs the callback registered for the right button, and tapping the right button runs the left one. Each button should trigger its own listener, so callers get the action they set up for the button the user actually pressed.

Right now `onClick` in `CommonTwoBtnDialog` dismisses the dialog, then checks which view was tapped. When the id is `bt_common_dialog_left_view`, it calls `builder3.rightClickListener` and passes `mLeftView`. When the id is `bt_common_dialog_right_view`, it calls `leftClickListener` and passes `mRightView`. The listeners are simply crossed. The view argument is already the right one for each branch, so the fix is to swap which listener each branch checks and calls, and leave the null guards as they are. I keep the dismiss-first order.

Some callers may have worked around this by registering their listeners in swapped order. Those usages probably need a look and may have to be un-swapped along with this fix. A test should tap each button on a dialog that has distinct left and right listeners. It should assert that only the matching listener fires and receives the matching view, and that a null listener on either side causes no crash.